The broker-list tests do not follow the path a user takes. The room-layout case fills in a house card by hand and jumps straight to the broker list, so it never checks that a room layout's detail screen sends the right card (type "5") when "联系经纪人" is tapped. The listing case does its own IM connection and image-loader setup instead of relying on the normal login, and counts messages relative to an unknown baseline. I want both journeys to start from the real detail screens and to assert exactly what a fresh session should show.

Today `callsABrokerOrChatsAndSendsTheHouseCard` logs in, keeps the returned `UserBean`, and calls `RongIM.connect` with its `rongToken` and an empty callback. `setUp` also registers Picasso's content provider through Robolectric. The test then opens second-hand house S0001, taps `tv_connect`, and checks the tel intent for the first broker. It records how many PRIVATE messages already exist for BK1001, taps `iv_message`, and waits for one more. The second test builds a `HouseMessageBean` by hand, with title "N0001 户型", type "5" and id "HX00011", and routes to "/house/brokerList" itself.

The trouble is that this second test only proves the broker list can read a hand-made card. Nothing checks that `RoomTypeDetailActivity` really packs a card of type "5" under "mHouseMessageBean" when the user taps `btn_connect`. A mistake in that screen would pass. The first test has the reverse problem. It carries setup that a user's login should already do, so it cannot catch a login flow that leaves IM unconnected. The "before + 1" baseline also hides leftover state from other tests when it should expose it.

For the room layout, I will open "/house/roomTypeDetail" with `roomLayoutNo` HX00011 through `AppTest.open`. Before tapping, I wait until `rv_room_type` has an adapter with items, so the layout data is loaded. Then I click `btn_connect`, read the intent from `AppTest.awaitStartedActivity`, and check that its parcelable `HouseMessageBean` has type "5". I pass that same intent to `brokers` and keep the checks for 王磊 and 李娜. I could also check the card's id and title, but the type is what routes to project brokers, and the title depends on detail data I would rather not hard-code.

For the listing test, I drop the manual connect and call `AccountSession.logIn()` for effect only. I also drop the Picasso registration from `setUp`. Both rest on the harness, meaning `AccountSession` and `AppTestRunner`, already connecting IM and supplying Picasso. Nothing else changes alongside this, so that has to be true already, and I still need to confirm it before relying on it. If it is not, the message wait will time out and the images will fail, which would point at a real gap in login rather than in the test.

Without a baseline, I expect exactly one message for BK1001 and read the card from index 0. That assumes every test starts with an empty IM store. If messages persist across tests in the runner, this fails, so I should check how message history is reset. I would rather have that failure than a test that hides stale state.

After the change, a few imports are unused: `UserBean`, `RongIMClient`, `PicassoProvider` and `Robolectric`. I remove them and import `RoomTypeDetailActivity`. I also update the class comment to say the listing's brokers are reached from its detail's "联系经纪人". Together the tests should pin down five things: the tel URI for the first broker, the chat intent's targetId BK1001, a single house card with S0001's title, id and type "1", the room layout forwarding a type-"5" card, and that card listing the project's brokers.